The web activity's view setup still casts the results of findViewById to TextView for the close button and the title, even though the call can infer the target type itself. These redundant casts add noise and draw lint warnings. The same cleanup is wanted across other activities too.

In initViews, closeButton and titleView are assigned from findViewById with an explicit cast to TextView. shareButton, in the same block, is already assigned without a cast. findViewById is probably the generic form that returns whatever View subtype the assignment target needs, so the casts add nothing. Dropping them leaves the behaviour the same. The inferred type is the field's declared type, so the runtime check happens in the same place. If a view id ever points at something that isn't a TextView, the failure is still a ClassCastException inside the existing try/catch.

I'm not changing the field types or the listener wiring, only removing the casts. ChangePassWordActivity has the same pattern in initActionBar for titleView and saveView, including one call made through actionBarView. That activity gets the same cleanup so the codebase stays consistent. No test is really needed beyond confirming the project compiles and both screens still find their title and buttons.